The parcel creator for adapter info calls SafeParcelReader through one-letter methods (s, m, j, e, o, r, i). No one can tell what each call does when reading or reviewing the parsing loop. The helpers need descriptive names so the code explains itself, and parsing has to behave exactly as it does today.

createFromParcel reads an object header to get the end position. Until that position it reads each field header and switches on the field id. Field 2 becomes the className string, field 3 becomes the baseAdapterVersion int, and any other field is skipped. It then checks that it ended exactly at the end position and builds a zzava. All the logic is fine. The trouble is that the reader methods are called s, m, j, e, o, r and i, so none of their roles can be seen here. I'm giving them names that match how this loop uses them: validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd.

I'd rather rename them at the source than add wrapper aliases. Aliases would leave two names for each helper. A rename means every other creator that calls these methods has to change in the same pass, or the build breaks. I still need to find all of those callers. zzava keeps its unclear name because that is outside this scope. A test should round-trip a parcel holding fields 2 and 3 plus an unknown field. It should check that both values come back and that the unknown field is skipped.